When the contact and amount form is submitted with invalid fields, the keyboard focus should move to the first invalid field. Today the submit action declares its three focus targets with a type that does not match the focus handles the form step passes it, so the form cannot be wired together or built. The submit action should accept the form's focus handles directly so focusing works.

ConfirmedSubmitAction holds three flags (useFirst, useSecond, useThird), each paired with a target typed FocusTarget. It also holds the request callback and the loading, host, portText, timeoutText and note states. The form step that builds it now keeps FocusRequester instances for its contact, businesses and people fields. FocusTarget is becoming a Kotlin object with a static request(FocusRequester) helper that calls requestFocus, not a type anything can be an instance of. So the field and constructor types have to be FocusRequester for the same instances to pass through. Keeping FocusTarget as a wrapper type would mean extra wrapping at every call site for no gain.

I only retype the three fields and the constructor parameters and import androidx.compose.ui.focus.FocusRequester. The other parameters keep their types and order. The invoke body probably already calls FocusTarget.request on the chosen target, and that still needs a look to confirm it compiles against the new helper. A test should check that submitting with the first field invalid requests focus on that field's FocusRequester. It should also check that with an earlier field valid, focus goes to the next invalid one.